The preloader scene's asset-registration code is cluttered with redundant casts and throwaway locals. The calls that fetch the menu music and the thunder and start sounds from the asset manager already return the requested type. The same goes for the atlas region lookups. Yet the code casts them again and routes single values through temporary variables. This noise makes the file harder to read and invites IDE warnings. Clean it up so the code says only what it needs to, with no change in behaviour.

Right now the preloader calls finishLoading on the asset manager and then registers three assets with SoundMaster: the menu track and the thunder and start sounds. Each is fetched with get(path, Music.class) or get(path, Sound.class) and then explicitly cast to Music or Sound. The class-token overload of get is generic, so it already returns the requested type, and those casts do nothing. Similarly, createProAtlasRegions casts the result of findRegions(...).toArray(AtlasRegion.class) to AtlasRegion[]. The typed toArray overload already yields that array type, so the cast is redundant there too. createProAtlasRegion stores findRegion's result in a local, wraps it in a ProAtlasRegion in a second local, and returns that. Neither local earns its keep.

I'll drop the casts and collapse createProAtlasRegion into a single return of new ProAtlasRegion(textureAtlas.findRegion(namePicture)). I'm deliberately not going further, for example by folding the copy loop in createProAtlasRegions into something else, because the goal is behaviour-neutral tidying. The comment about an unknown name producing an empty array must stay true, and it still does since the toArray call is unchanged apart from the cast. If findRegion returns null for a missing name, the ProAtlasRegion constructor still receives null exactly as before. Inlining changes nothing about that.

Once the casts are gone, the AtlasRegion import is probably still needed for the tempArray declaration and the toArray argument, so I'll check for unused imports. No test is really warranted beyond confirming it compiles and the preloader still plays the menu music and sounds.